When the one-click optimiser finishes scanning storage, it stays on the optimizing page with the score. It never moves on to the result page, even though that page is already filled in with its score. Users should see the result page once the scan completes, and the activity test should check that they end up there.

Today the test scans storage, idles the looper, and finds the flipper's current view is the OptiProcessPage showing "42". It then has to dig through the flipper's children to reach the OptiResultPage, which already holds 65. So the result page gets built and scored, but nothing ever flips to it. The runnable c_2 is made with the page's context and removed when the page leaves the window, but its run() is empty, so it does no work. The fix is to give it a job: for type 1, posted on the main handler when the scan finishes, it calls showOptimizeResult on the OneClickOptiActivity. I'm using this existing hook rather than adding a second delayed path, and the page already cleans it up when it leaves the window.

The test has to change with it. After looper.idle(), the current view must be the OptiResultPage, with score 65 (100 − 30 − 5) and the text "65". The process page is still among the children and still reads "42", so the test now finds it by filtering the children. Whether the posted delay runs within that idle, or needs the clock advanced, still needs a check against the real delay value. The context cast is a safe cast, so a type-1 task built with any other context does nothing.